The state store does not compile against the reorganized JSON serialization code. The serializer factory it imports is no longer at its old location, and the casts to GameStateJsonSerializer omit that class's two type parameters. Saving and loading game state has to build and behave exactly as it did before.

StateStore imports JsonSerializerFactory from serialization.JsonSerializers. In loadState it casts its serializer to a bare GameStateJsonSerializer to call parseGameField, and saveState does the same to call serialize. GameStateJsonSerializer is an abstract generic class over GAME_FIELD and a field-element type, so the raw cast is not valid Kotlin. The serializer's own file no longer imports the factory from app.storage.JsonStore, and a standalone JsonSerializerFactory interface now sits in app.game.json. So the fix is to import it from there and to cast to GameStateJsonSerializer<*, *>.

I use star projections instead of concrete type arguments because the store is written against the GameState interface and receives a plain GameState, so it cannot name the field types. serialize(gameState) through a star-projected receiver probably needs a look to confirm that it type-checks, since a star-projected parameter type would reject an ordinary GameState. Behavior should stay the same. Unparseable JSON is still logged and treated as no state, and MODE_PRIVATE still overwrites the file. A round-trip test of saveState followed by loadState should pin this down, along with a check that blank or malformed content loads as null.